The view model that drives the player screen is called HomeViewModel, and its base class and settings type have similarly misleading names. That makes the player code hard to follow. Give these classes names that say what they do, and update every player-side user so the project still builds and behaves the same.

ActivateAutoplayContinuation holds a reference to the view model in `this$0` and takes it as its first constructor argument. Both are typed HomeViewModel, even though PlayerEventHandler gets this object from the player activity's base view model and launches the continuation there to turn autoplay on or off. The view model class is being renamed to PlayerViewModel, and its base class is becoming BaseViewModel. Unless this continuation follows, it will not compile against the renamed class. The field type and the constructor parameter type both have to change. I leave the parameter name `homeViewModel` alone because it is only a local name and renaming it adds noise. The `$autoplay` handling and the invoke logic do not change.

The same retyping applies to LoadMovieContinuation, VideoContinuation, PlayerContinuation (including its static `loadStream` call), AutoplayCoroutine, SendFeedbackCoroutine, EventObserver, and the casts and launch call in PlayerEventHandler. Any remaining references to HomeViewModel elsewhere still need a search. No behaviour changes, so a successful build plus the existing autoplay toggle path from PlayerEventHandler is what needs to be pinned down.